The custom T-shirt photo grid has no add-icon cell. Device photos start at position 0, so the first photo is treated as the add button: tapping it opens the picker instead of choosing that photo. Tapping any other photo does nothing. The grid should start with a blank first cell for the add icon, followed by the device photos. Tapping that cell should open the camera for request 101 and return its "image_url" result. Tapping any photo should return that photo at once.

Right now the activity observes `viewModel.liveData` with an inline lambda. It runs `mapNotNull` over the list through a private `Any?.invoke` extension, which just returns the entry, so the net effect is dropping nulls. It then hands the result to `adapter.submit`. Nothing reserves position 0, but `PhotoPickListener` treats position 0 as the add icon and ignores every other position. A real photo therefore lands in the add slot, and the other photos can't be picked.

I'll route the observation through the shared `FunctionObserver` with an `EventHandler(this, 29)`. That handler prepends the blank entry. This matches how other screens dispatch their observers, such as `ObserverDispatcher` and `PoseEventObserver`, and it replaces a one-off lambda. The `submit` helper and the odd `invoke` extension then have no use, so they go. The click side moves to `ClickAction` kind 5, built from the activity's `adapter`. I still need to check that the adapter is reachable from the listener, and that handler 29 keeps dropping null entries. An empty photo list should still show the add cell. Tests should check three things: N photos give N+1 items with a blank first item, tapping position 0 starts request 101, and tapping position k returns photo k right away.